The cache downloader no longer builds. The download settings and the shared utility class it depends on now expose their accessors under different names. The cache folder, user agent, cache mode, start URL, row id, the free-storage check and the debug flag are all affected. Also, per-download cookie handling turns page addresses into URIs, so a malformed address now raises URISyntaxException, and the download entry point does not declare it. I want the downloader to compile against the current APIs and behave exactly as before: same folders, limits, user agent fallback, progress reporting and debug logging.

Today the downloader's constructor builds its working folder by joining the root folder, the settings' cache folder name and a trailing "/". It then looks up the user agent by indexing R.array.pref_useragent_values2 with a stored index, and falls back to R.string.http_useragent on any exception. After that it switches on a cache mode to pick the byte budget and the queue caps; mode 0 means 10 * 1000 * 1000 bytes and 50 external pages. During the run it checks free storage when externalIndex is above 1000 and externalIndex % 1000 == 1. It writes logs only when the debug flag is on, seeds the queue with the start URL, and reports progress with the settings' row id under "download_rowid".

Each of those calls now goes to a method that no longer exists under that name. The settings object now offers getCacheFolder, getUserAgent, getCacheSize, getUrl and getId. The utility class offers hasFreeStorage and isDebugEnabled. The worker's side of the same rename uses getCacheFolder, getLockFlag and setLastTimestamp, and those names line up. My job here is purely to follow the names. The arithmetic, the thresholds and the control flow stay as they are. I keep the catch-all around the user agent lookup so an out-of-range index still falls back to the default. I keep the "null" plus folder-name quirk of the plain concatenation untouched, because it belongs to the stored preference, not to this rename.

The second problem is the checked exception. The download already creates a DownloadState and hands it to every PageLoader. The state's beforeConnect and afterResponse call getURL().toURI(), which can throw URISyntaxException. Those hooks probably run inside PageLoader on the path download() drives, so the exception has to go somewhere. I could catch it inside the loaders and skip the page. That would hide a cookie failure as a silent skip and would change crawl behaviour, which is more than a build fix should do. Declaring it on download(), next to IOException, keeps the current shape: I/O-ish failures surface to the caller. The worker already imports URISyntaxException, which suggests it is ready to handle it. I still need to check every caller of download() for a catch or a matching throws clause.

Beyond this file, PageLoader probably needs the same throws on whatever method invokes the state hooks, and that needs a look. Anything else that still calls checkStorageSize, isDebug or the old settings getters will fail in the same way. The compiler will list them. The debug log line in isDone still says "AppUtils.checkStorageSize:false". It is only text, so the build does not force a change, but it will now name a method that no longer exists.

One subtlety is that getCacheSize replaces getCacheMode as the switch key. I must make sure it still returns the small mode index and not a byte count, or every run would land in the default branch. Likewise getUserAgent must return the array index, not a user agent string, or the array access will not compile. Those two need checking against the settings class before I trust the rename.

A test should pin down the following. With mode 0, maxCacheSize is 10,000,000 and maxExternalPages is 50. With an out-of-range user agent index, the user agent falls back to the default string. The cache dir is the root folder plus the folder name plus "/". The progress data carries the settings id under "download_rowid". The start URL lands in visitedUrls. Debug logs are written only when isDebugEnabled is true. A URISyntaxException raised in the cookie hooks should reach the caller of download() rather than being swallowed.